A gesture drawn over a browser tab does nothing today. The block that handles it returns at once, so a stored gesture such as up-then-right mapped to full screen is never looked up or run. Drawing a configured gesture over the tab should trigger its configured action, for example hiding the bars in full-screen mode.

At present the coroutine BrowserTabFragment launches for a drawn gesture (kind 16) holds its view model and event as plain Objects and has an empty body. The view model has no handle on the gesture store. I want the block to turn the event's directions into stroke ids, serialize them with Gson as the store keeps them, and hand the lookup to the store off the main thread, because Room refuses queries on the main thread. For that, BridgeViewModel needs a reference to the container's GestureRepository. I am adding it as a public field that ComponentBuilder fills after construction, not as a new constructor parameter. The constructor already takes many arguments, and only this one path needs the store.

The container also has to provide the Room database and the repository. The repository's sink feeds a subject that the browser screen runs. The test should save an up-right full-screen gesture from a background thread and draw it over gesture_available_constraint_layout. It then polls until the insets state shows the bars hidden.